The generated binding classes call unclear internal helpers (`androidx.databinding.h_2.B0` and an override named `C0`) instead of the public ViewDataBinding API. They also lack `setVariable`. They should build and behave as ordinary data-binding classes against the standard library API so the project compiles and stays maintainable.

Today ResultadoItemBinding2's public constructor fills its bindings array through `androidx.databinding.h_2.B0(root, 3, null, null)`. The field-change hook is an override called `C0(localFieldId, fieldId, object)`. Those names are unclear and don't match the standard ViewDataBinding contract, which expects `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, `onFieldChange(localFieldId, object, fieldId)` and `setVariable`. Because `setVariable` is probably abstract in the base, the class likely won't compile against the real library until it has one.

I'll switch the constructor to `mapBindings(null, root, 3, null, null)` and keep the same slot count. I'll rename the override to `onFieldChange` and move `object` to the middle argument. Only the signature changes, so the slot-0 check on model.data stays as it is. `setVariable` will return false, since this class exposes no bindable variables through that path. The other binding classes (GridBicho, ImageItem, AnimalItem and others) need the same treatment. A test should inflate the layout, check that the recycler/container visibility toggles with item count, and check that `setVariable` returns false.